A period's selection label comes from resourceIDs, a string resource id plus a format argument. Some periods have no argument to pass, but the type forces a non-null String. The type should accept a missing argument, and a PeriodEntity should still go through a Parcel.

PeriodEntity stores resourceIDs as Pair<Int, String>. In the Parcelable creator it reads the pair back with readSerializable() and casts it to Pair<Int, String>. The second element is the format argument for the label, and some labels have none. As the type stands, a caller with no argument has to invent a placeholder, for example an empty string. I change the property type to Pair<Int, String?>. The unchecked cast in the creator has to match that type. A null inside a serialized Pair probably survives readSerializable already, so only the declared type is wrong. The same widening happens in FilterEntity and in the selection callbacks, so the nullable argument can travel through the pipeline unchanged.

After this, every place that formats the label, or that destructures resourceIDs and passes the second element to getString, needs checking. Those sites should use the one-argument overload when the second element is null. A test should write a PeriodEntity whose second element is null to a Parcel and read it back, then check the result equals the original. It should also check that a label without an argument renders correctly.